Dialog window backgrounds across the app are set with raw integer colours such as -16777216, 0xFF_000000 and 0. A reader has to decode them or lean on comments. Full-screen dialogs like the filter dialog should state their opaque black background in a readable form, and the other dialogs their transparent background, so the intent is obvious and consistent everywhere.

Right now FilterDialogFragment sizes its window to MATCH_PARENT in both directions. It then sets the window background to a ColorDrawable built from -16777216, with a comment explaining that this is 0xFF000000, opaque black. The value is correct, but the comment is the only thing making it readable, and the same colour appears elsewhere in other forms. CropDialogFragment uses the same negative literal and InstaDialog uses 0xFF_000000. I'm switching to the framework's named constant, Color.BLACK, which has the identical ARGB value. Rendering doesn't change, and the explanatory comment becomes unnecessary, so it goes.

This file needs the android.graphics.Color import. The same cleanup applies to the other dialogs. The ones using ColorDrawable(0) get Color.TRANSPARENT, which is also 0, and their now-redundant comments are trimmed. Since the values match exactly, no behaviour test is needed beyond confirming the build and that the filter dialog still shows a black full-screen background.